When loading favorite files fails, the listener gets no notice. It hears that loading began, but only a successful completion is reported, so the UI can stay stuck in a loading state. The error log also drops the actual exception and its stack trace. Failures should reach the listener and be logged in full.

Today the load path calls listener.onBeganLoadItems(), then runs the gateway's execute() Completable with only a doOnComplete hook that calls onLoadItemsCompleted(). When the stream errors, nothing tells the listener, so whatever reacted to "began" never gets an end signal. I'll add a doOnError next to the existing doOnComplete that forwards the throwable to listener.onLoadItemsError(it). That keeps the side effect inside the same chain instead of requiring every subscriber to handle it. I still need to check that onLoadItemsError exists on the listener interface and that whoever subscribes still handles the error, since doOnError doesn't consume it.

Separately, logError passes throwable.cause to Log.e. For exceptions with no cause this prints no stack trace, and in every case it drops the throwable's own stack trace. Passing the throwable itself fixes that, and I'll correct the comment to match. A test should check that an erroring gateway triggers onLoadItemsError with the same throwable and does not trigger onLoadItemsCompleted.